The message-event list screen no longer compiles against the current adapter and dialog APIs. The list adapter's click callbacks now deliver the clicked event as possibly null. The invalid-report dialog's constructor also renamed its named parameters to match the event fields. The screen should build again. Taps, long presses, delete taps and event taps on a row must behave as they do today when the event is present. When no event is delivered, the screen should quietly do nothing instead of crashing. The only exception is the select checkbox, which should still update the selection state for that row.

The activity registers an anonymous MsgEventAdapter.OnItemClickListener whose five overrides take a non-null MessageEvent. The adapter's interface now passes MessageEvent? to each callback, so these overrides no longer match and the file fails to compile. I need each signature to take MessageEvent?. Each handler also has to decide what to do with a null. The item click, delete click, event click and long press all read fields from the event or hand it on. Examples are msgEvent.id in the delete log and ids list, and showMsgEventSelectDialog(msgEvent). For those, an early return on null is the simplest and clearest guard. It keeps the existing bodies untouched, and smart-casting makes the rest non-null. I'd rather do that than scatter safe calls or use !!, which would just move the crash. onSelectItemClickListener only uses position for setCurrentItemSelect, so it should keep working even with a null event, and I leave it unguarded.

The second break is in the invalid-report dialog built near the bottom of the file. Its named arguments eventNames and hasFeedback are now called rule and invalid_status. I only rename the named arguments at the call site. The values stay event.rule and event.invalid_status, and the positional arguments before them are unchanged. The reportInvalid(event) callback stays as is.

Edge cases: a null event must not trigger the fast-click check or any request. In the delete path, no deleteMessageEvent call should go out. For tests, I'd pin down four things. A null event on item, delete, event or long-press clicks produces no dialog, no request and no crash. A null event on the select callback still updates selection at that position. The report dialog receives rule and invalid_status from the event. Other call sites of this listener interface or of the dialog probably need the same treatment and still need a look.